The logic helpers live in objects named after delivery batches (Batch3, Batch4, Batch5, Batch6). These names say nothing about what the helpers do, which makes the code hard to read and navigate. Give them names that describe their purpose, with no change in behavior.

In the goals screen, the funds card is built from Batch6.fundLines(goals), with each goal's saved amount recomputed through Ledger.goalSaved over d.txns. The card appears only when that list is non-empty. Batch6 also serves the accounts header total (accountsBaseTotal, AccTotal), the receipt item maths (itemTotal, itemsSum) and the FundLine type used by GoalsFundsContent. All of these are totals, so Totals is an honest name. Likewise the other batches become PeopleTools, PeriodReports and PriceAndImport by what they hold.

I am renaming the objects only. Splitting the functions into smaller files is a separate job that would make this harder to review. Every call site and import has to switch at once, or the build breaks. Here that means the import and the fundLines call. The accounts screen, AccountsTotalContent, GoalsFundsContent, AddItemAction and ToolsRulesTest need the same switch. The existing tests, updated to the new names, should still pass unchanged, which pins down that behavior is identical.